The unit conversion classes, such as CoverUK, call arithmetic on Apfloat values through single-letter methods: w, x, u, v and f. These names are unclear and hide the maths. The conversions should read in plain terms (multiply, divide, add, subtract, precision) so each formula can be checked against its documented ratio.

Today CoverUK's toBase builds the factor as 6272640.0 times the ratio 2.0 over 3.0, then multiplies the number and the unit by it. Only the 3.0 literal carries bitPrecision, because 2/3 has no finite decimal expansion. fromBase divides the unit by that same product of number and factor. The single-letter calls make it hard to tell which is multiplication and which is division. I read them as w for multiply, x for divide, u for add, v for subtract and f for precision. That reading matches the Cruquius comment (131.86 × 10/44) and the fact that fromBase must undo toBase.

I am not adding helpers or wrappers. Apfloat's own descriptive methods are the clearest choice, so I swap names one for one. I keep every literal, every precision argument and the order in which operations nest. Exact literals stay at Long.MAX_VALUE and rounding behaviour is unchanged. The same swap is needed in the other conversion classes (the Cubit variants, Cun, Cun_2, Covado, Crith, Cruquius and probably more). Tests should check that each round trip through toBase and fromBase returns the input, and that the numeric results match the current ones.